Several Measure implementations, DeltaGrowthGroup among them, put intermediate results into throwaway locals that are used once: the name in compareTo and the result in the value method. This adds clutter with no benefit. The methods should be simplified while keeping their behaviour exactly the same, including the existing reverse-name ordering.

In DeltaGrowthGroup the value method works out the probabilities, stores the result of getValueFromAGroup(tuples, probs, tuples) in a local named value, and returns it. compareTo stores o.getName() in a local and then returns name.compareTo(getName()). Neither local adds anything. I am returning the expressions directly, and I am keeping the comment that says the maximum across leaves is already the result, because it explains why there is no division. I am deliberately leaving the argument order alone. Switching to getName().compareTo(o.getName()) might look more natural, but it would flip the sort order, and DeltaGrowthAverage documents that measures sort in reverse name order.

The same compareTo cleanup applies to DeltaGrowthValue, DeltaGrowthAverage and the two DisclosureProbability classes, and probably to other Measure implementations as well. Those should be checked for the same pattern. None of this should change behaviour, so a test only needs to confirm that the ordering of Measure objects by compareTo and the computed group value stay the same.